The local handler in DeviceNotification is named mHandler. That looks like a member-field prefix and says nothing about which thread it posts to. The notifier classes name things inconsistently, which makes the posting code harder to read. The handler should be renamed so its name says it posts to the main looper, matching naming across the notifiers.

Right now the method builds a BigTextNotifier runnable and creates a Handler on Looper.getMainLooper() under the name mHandler. GPS status notifications are posted with a 5000 ms delay, and everything else is posted immediately. The m prefix wrongly suggests an instance field, and the name hides that this is the main-thread handler. The same kind of handler is called dtHandler in DeviceNotificationRunnable. I'll rename it to mainHandler in both places. The AlertNotifier fields become registrar and prefs, so each name matches its type and role.

This is purely a rename. The delay, the branch conditions and the order of posting stay exactly as they are. The debug branch and the else branch both still call post. Merging those two branches is tempting, but it would change the code's shape, so I leave it alone. The compiler catches any missed reference. A test would only need to confirm that GPS status notifications are still delayed and the others are posted immediately.